The status page scans for Wi-Fi networks on a timer, and on recent Android versions that scan needs location permission. No test covers what the timer-driven scan does when location is denied and then granted. We want a test showing that the page asks for location, lists no networks while the permission is missing, and fills its network list as soon as the user grants it. Without this, a change to the timer or the permission callback could quietly leave the page empty after the user grants access.

The existing status-page test in MainActivityTest covers the manual path, where clicking status_refresh_scan_nets_btn updates the network count. The timer path is not covered. As I understand it, the status page's scan timer fires its first tick on a background thread, and that tick probably checks location permission and asks the activity to request it when missing. Only after onRequestPermissionsResult reports a grant should the scan run and populate status_networklist. No other code file changes with this test, so the test pins behaviour that should already be there.

Because the request starts on the timer's own thread, I cannot just open the tab and check right away. I deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and open page 1. Then I poll shadowOf(main).getLastRequestedPermission(): sleep 20 ms and idle the main looper, up to 250 times, stopping once a request appears. This keeps the test tolerant of thread timing without a fixed long sleep, and idling the looper lets any work the timer posts to the main thread run. Speeding up or faking the timer would mean touching production code, which this test should not need.

Before granting, the list must have zero rows, proving nothing scanned without permission. Then I grant exactly the permissions that were requested, using the request's own array. I call onRequestPermissionsResult with its request code and PERMISSION_GRANTED for both entries, and expect five rows, which should come from the scan results the test fixture already sets up. The imports needed are PackageManager and ShadowActivity.